The styled text paint class is written against types and helpers with unclear short names. Blend modes are plain Ints, sizes and colours are packed Longs, and shadow offsets are unpacked by bit shifting. Nobody can tell what a call does or check that the right value reaches the paint. I want the class written against the ordinary Compose graphics and text types, with readable property access. Its caching and paint behaviour must stay as it is today. The neighbouring font-state and button code should read the same way.

Today the class keeps a lazily created paint delegate typed o1_2, built through S_2.b(this). It caches colour, brush, shader state, shader size, draw style, text decoration, blend mode and shadow, and skips work when a value has not changed. Every one of those is an opaque type: p0_2 for colour, f0_2 for brush, m2_2 for the derived shader state, j0.k_2 for size, m0.g_2 for draw style. Blend mode is a bare Int compared with Y_2.E. setBrush takes size as a Long and compares it through j0.k_2.f. The shadow offset is split by shifting the high and low 32 bits. Delegate setters are one-letter calls like t, A, D, v, z, q and s.

The cause is only the naming; the logic is sound enough to keep. So the fix is to express the same steps with Color, Brush, SolidColor, ShaderBrush, State<Shader?>, derivedStateOf, Size, DrawStyle, Fill, Stroke, BlendMode, Shadow and TextDecoration. The delegate becomes a Compose Paint obtained with asComposePaint, and the one-letter calls become property assignments such as blendMode, shader, style, strokeWidth, strokeMiterLimit, strokeJoin, strokeCap and pathEffect. I could keep the Long parameters and merely rename the helpers. But typed parameters let the compiler catch a size passed where a colour belongs, so setBrush takes Size and setBlendMode takes BlendMode. setColorValue keeps its Long parameter and builds a Color from it. The 16L unspecified-colour check stays as it is.

Two helpers need readable replacements. U0.l_2.b applied alpha to the solid colour. I read it as modulating alpha, where NaN or anything at or above 1 leaves the colour unchanged, and I write that as a small private modulateAlpha. S0.e_2.b on the blur radius probably guards the zero case, because Android drops the shadow layer at radius zero. So correctBlurRadius maps 0 to Float.MIN_VALUE. Both should still get a quick check against how callers behave today. The unsupported-brush and non-Stroke branches keep throwing, now with NoWhenBranchMatchedException.

Edge cases I must preserve: an unspecified Size caches no new shader, yet the paint still receives whatever shader state exists, or null. A ShaderBrush clears the cached colour so the same colour can be applied again later. Fill short-circuits to Paint.Style.FILL. Shadow.None clears the shadow layer instead of setting one. Text decoration checks Underline and LineThrough on the cached field, and the existing comment notes that this holds the same value as the parameter.

Other code moves with this. Callers of setBrush and setBlendMode must now pass Size and BlendMode, and those call sites still need a look. The emoji font provider, the font-state interface and TypefaceSnapshot switch from m2_2 and T0_2 to State and MutableState, using mutableStateOf(false). The connect button swaps Color.f()/a() and FontWeight.b() for named constants. A small alpha helper and paint join/cap mapping functions sit nearby in the same package.

Tests should pin down several behaviours. A SolidColor with alpha 0.5 halves the colour's alpha, and NaN alpha leaves it untouched. Calling setBrush twice with the same ShaderBrush and Size reuses the cached shader state. Size.Unspecified caches nothing new. A zero blur radius still yields a shadow layer. Repeated setBlendMode with an equal value does not touch the delegate. A Stroke draw style lands its width, miter, join and cap on the delegate.